When a firmware download is suspended mid-transfer, the code that reports the error and resets the download state is copied inline instead of going through the same path as other download failures. The suspend case should fail exactly like any other download error, so reporting and state cleanup cannot drift apart.

Today, when `bDownloadSuspend` is seen inside the 4096-byte send loop, the code does several things. It clears the flag. It calls `downloadSuspend_internal()` and maps a zero result to -14 and anything else to -15. It starts a new thread that calls `dlCallback.onDownloadError` with that code if the callback is non-null. It then clears `dataArray`, resets `downloadFlag`, `downloadSendFramFlag` and `downloadRcvLen`, sets `needWaitDataTimeout` to true, moves `mDownloadState` to `DOWNLOAD_END`, and returns -1. This is a hand-copied teardown, so a later fix to the shared failure handling would miss this branch.

I want to replace that block with a single call to `failDownload`, passing the computed code, and keep the early return of -1. Before I do, I need to check that `failDownload` does every one of these steps. That means the async, null-checked callback, the same four field resets, `needWaitDataTimeout = true` and the `DOWNLOAD_END` state. If it lacks any of them, the suspend behaviour changes silently. Because the argument is evaluated before the call, `downloadSuspend_internal()` still runs before any cleanup, so the order is kept. A test should suspend during a download and check three things: the callback receives -14 or -15 according to the suspend result, the state ends at `DOWNLOAD_END` with the buffers and flags reset, and the method returns -1.